After scanning a barcode, the scan page shows only the item's name. It should also show the item's unit and current stock, and let the user raise the quantity before saving. The bill row should then show the quantity the user chose, not just a single unit.

Today the scanner test scans "6901234567892", waits for "矿泉水" on QRCodeScanFragment, presses "保存并继续", goes back, and checks that GlobalConfigFragment shows "合计：¥2.50". That only proves that one default unit reached the bill. It says nothing about the unit, the stock, or whether the quantity can be changed. I want the test to wait until both "瓶" and "125" appear on the scan page. These details probably load after the name, so clicking too early would race with that load. Then it should press the increment control and expect the bill to read "数量：2".

I reach the increment control as the sibling just after R.id.num_edit in its parent, because it probably has no text or id that findText could match. That ties the test to the layout order, so the layout must keep the plus control directly after the field. I check the quantity rather than the total because quantity is what the stepper changes directly. The bill row must show a "数量：" line, so the adapter probably needs updating too.